The soulfire trident renderer puts a redundant explicit cast on an element it takes from a typed list of render layers inside its render loop. That cast adds noise and hides the list's real element type. The code should read cleanly while rendering exactly as it does now.

In the render method, the list of render layers comes back as a List of class_1921, typed through its generic parameter. The loop then hands each element to method_73490 with an explicit (class_1921) cast. The cast converts nothing, because list.get(i) already returns class_1921. It only suggests the list might be raw, which could mislead a reader. I'll drop the cast and pass list.get(i) straight through. Call order, arguments, the loop bounds over list.size() and the queue index from method_73529(i) all stay the same.

This is a readability cleanup. It goes alongside a rename in the item class, where the fallback sound holder registryEntry becomes sound so it says what it holds. Behavior doesn't change, so compiling is the main check. A rendering smoke test that shows the trident still draws with the same layers would be enough.